The message-center bridge no longer builds against the current account, app-context and web-routing libraries. The singleton accessors and getter-style calls it relies on are gone, and the web-page router and user-info type it imports no longer exist. Other modules have already moved to the new APIs. I want this bridge updated so it compiles again and the message center keeps working exactly as before: the same login checks, user id, page launches, intent flags and extras. Reading the refresh token should also stop depending on a cast that can throw.

MessageCenterBridge is the singleton that implements AccountController for the message center. Today it reaches the account layer through AccountService.getInstance() for isLoggedIn, getUserId and the refresh token, and through AccountPages.getInstance() for logout. Every screen launch builds an Intent from AppContext.getApplication(), adds FLAG_ACTIVITY_NEW_TASK and starts it from that context. That covers WelcomeActivity, MessageTypeActivity, MessageDetailsActivity and MessageListActivity. saveCredentials opens a web page through WebRouter.build().title(...).url(...).navigate(...). getRefreshToken casts observeUser().currentValue() to UserInfo?, and as its own comment says, that throws ClassCastException if the current value has another type.

The libraries underneath have moved on. The sibling code changing alongside this file shows the pattern. It uses AccountService.locate() and AccountEvents.locate() instead of getInstance(), and GlobalConfigFacade.isDevelopEnv as a property rather than a call. It also drops imports for types that no longer exist. This bridge still uses the old forms and the old UserInfo and WebRouter imports, so it breaks the build. The fix is to follow the same conventions. I will use AccountService.locate() and AccountPages.locate(), read AccountService.locate().userId as a property, and use AppContext.application everywhere getApplication() was called.

For the web page I will switch to y53.b().setTitle(title).setUrl(webUrl).launchBrowser(AppContext.application). The name y53 is unclear. However, it appears to be what the support package now offers for opening a titled URL, and its builder maps one-to-one onto the old title/url/navigate chain. I should still confirm it opens the same in-app browser rather than something external. I considered keeping thin local shims named like the old APIs so this file would not change. I am not doing that, because the rest of the project is migrating directly and the shims would only hide the new surface.

getRefreshToken is the one place where behaviour changes slightly. Instead of casting the observed user, I will read AccountService.locate().token. That removes the possible ClassCastException and still returns null when no user is signed in. I need to check that token really is the refresh token and not the access token. If it is not, the message center would refresh with the wrong credential. Once the cast goes, the UserInfo import goes too, and the WebRouter import is replaced by y53.

Everything else must stay as it is. Each launch still starts from the application context, so FLAG_ACTIVITY_NEW_TASK stays on every intent. getLoginIntent keeps FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. The extra keys "title", "body", "time", "code" and "typeName" must still match what MessageDetailsActivity and MessageListActivity read. logout keeps its single observeVisible call, now through locate(). getAccessToken sits between the parts I am editing, and it still needs a look in case it also calls getInstance(). Other callers of these account APIs in the message module may need the same treatment.

Tests should pin down the following with a fake account service and a captured application context. isLoggedIn and getUserId delegate directly. getRefreshToken returns null when no one is signed in and the token value otherwise, without throwing. Each launch method targets the right activity with NEW_TASK and the expected extras. getLoginIntent carries both flags. saveCredentials hands the given title and URL through unchanged.